The comment view can't yet be driven from the new podcast comment screen. The host has no way to turn photo attaching on or off, show or hide the keyboard, clear the input, or send a voice note once its upload finishes. Reply labels and the send callback also no longer fit the member and photo types the rest of the comment code now uses. The screen needs these controls so comments work end to end.

The view already does most of this internally. It can toggle the add-photo button through setAddPhotoButtonVisible and reset its input through resetAndClearInput. It keeps the last recording in recordPath and recordDuration and sends through sendComment. What is missing is a small host-facing surface, so I'll add thin wrappers instead of widening the internals. That way the host talks in terms of "photos enabled", "hide/show input", "clear" and "audio uploaded", and the view can change how it does each one. Keyboard handling goes through AndroidPlatformUtil. Showing the keyboard needs the Activity, so the host passes it in. When the host reports the uploaded audio URL, the view should delete the local file at recordPath, guarding against null, and send a voice-only comment with the stored duration.

Two other fixes come with this. setCurrentComment builds the "reply to" text from the sender's name, and the adapter now reads getNick(), so I'll use getNick() here too to match. The listener's image paths are a raw ArrayList, so I'll type them as ArrayList<String>; an implementer that keeps the raw ArrayList parameter still overrides it, since that matches the erasure, but the implementers still need a look across the project. A test should check three things. Setting an audio URL deletes the recording and calls onCommentViewSendComment with that URL and the recorded length. Clearing empties the input. The reply hint shows the sender's nick.